The drawer menu in HomeActivity gets its items from a class named `e_2`, and that name says nothing about what the class does. It should carry a descriptive name so the navigation drawer code is easier to read and maintain.

When HomeActivity sets up the drawer, it builds a MenuAdapter from `new e_2(this)`, sets itself as the adapter's listener, and shows the result in the `menu_list` RecyclerView. The `e_2` class in `com.mapbox.android.telemetry` is what supplies the drawer's menu entries. Nothing in its name tells a reader that, so anyone touching the drawer has to open the class to learn its role. I am renaming the class to DrawerMenuItems and keeping it in the same package. The behaviour stays as it is: the constructor still takes the activity, and the adapter wiring does not change. Moving it to a better package is also an option, but that would widen the change, so I am leaving it for later.

The rename spans more than this file. The class file needs renaming, and every other reference to `e_2` has to be updated, including in MenuAdapter's constructor signature and probably in other activities. I still need to search for those. `w_2` has the same kind of unclear name, but I am leaving it alone here. A test only needs to confirm that the project compiles and that the drawer list still shows the same entries as before.